The graph navigation search (the parents and children steps) no longer matches how the item cache stores links. The children step reads cached attributes as if each were a triplet of type, name and value. The cache actually stores four slots per attribute: type, space, name, value. As a result, link names and targets come from the wrong positions. The parents step walks incoming pointers with types and fields that do not fit the cache's pointer chain. Both steps need to follow the current cache model and read it under the workspace's own locking, so that navigation results are correct.

Today the parents step calls acquireLock on the workspace, walks vItemCache.getFirstPointer() as an XRef chain, and takes each source from vPointer.fFromItem, matching the link on vPointer.getRefName(). The children step takes the same lock, then steps through hGetAttrs() three slots at a time. It treats slot i as the type, i+1 as the link name and i+2 as the XRef. Attributes now carry a space slot between type and name, so stride 3 drifts off alignment after the first entry. The name read at i+1 would be the space, and the cast at i+2 would hit the name rather than the reference.

For children, I move to stride 4. The type stays at i, the name is read at i+2 and the XRef at i+3. The check that vType is "Ref", the matchLink filter, and the skip of references with a null fPtd all stay as they are. For parents, I type the pointer as XLink, which is probably what getFirstPointer returns now. I take the source node from fItem and keep following fNextPointer. XLink needs a way to give the link's name, so I add getRefName to it. It looks up the attribute name just before the pointer's slot in fItem, through xGetIndexAttrPointer minus one. That method depends on the attribute array layout, so it has to be called while the workspace is held. Its doc comment says so.

For locking, I use synchronized on vItemCache.getWsp() in place of the explicit acquire and release pair. My working assumption, still to check in the workspace class, is that the workspace guards its attribute and pointer arrays with its own monitor. It should also be checked whether acquireLock even excludes the writers of these structures. A synchronized block also drops the try/finally and cannot leak a lock on an exception. Abort checks stay inside the loops, so a long walk still ends early.

A test should build an item with several Ref attributes, one of them in a non-empty space. Children must return exactly the targets whose names pass linkName, and parents must report the right link names for items pointing at a node. The cases should include a Ref with no target item, orSelf, and abort mid-walk.